The optional-value converters, such as the one for LoginRecoveryDirective, mark their nullable parameters and return values with an annotation of unclear origin, `Nullable2`. Their non-null positions already use the Android `NonNull` annotation. Because the two halves come from different places, IDE and lint null checks probably do not treat these converters consistently. Callers get no reliable warnings when they ignore a possible null from `read` or the lift methods. The nullable positions should use the same annotation family as `NonNull`, across all the sibling converters. Runtime behaviour must not change.

In this converter, `NonNull` comes from `android.annotation`, but every nullable position uses `unnamed.Nullable2`. Those positions are the value parameters of `allocationSize`, `lowerToBuffer`, `lowerToBufferDirect` and `writeValue`, and the return types of `liftFromBuffer`, `liftFromBufferStrict` and `read`. It is unclear what `Nullable2` is meant to be. Standard nullness tooling probably does not recognise it, so half of each contract is likely invisible to analysis. I will switch the import and each use to `android.annotation.Nullable`, so it pairs with the `NonNull` that is already imported.

I could instead keep `Nullable2` and teach the tooling to recognise it. That adds configuration for a type whose purpose nobody can explain. I could also drop the nullable markers altogether, but that throws away real information: `read` does return null when the tag byte is zero, and `writeValue` accepts null and writes a single 0 byte. The simplest fix is a one-for-one swap to the standard annotation, and it keeps the annotations honest.

The swap leaves the logic alone. `allocationSize` still returns 1 for null and 5 otherwise. Any nonzero tag still counts as present. The casts in the lift methods stay as they are. The same swap has to happen in the sibling converters: the ones for SessionGroupPage, CatalogBoundary, ScheduledTaskViewState and DirectoryLocalFailure, plus probably others. Afterwards I need to search for any remaining `Nullable2` imports, and decide whether the type can go once nothing uses it. I also need to confirm that `android.annotation.Nullable` resolves in this module's build. A test should pin down that behaviour is unchanged. Lowering and lifting null should round-trip to null with a one-byte buffer, a present value should round-trip intact, and a nonzero tag other than 1 should still read as present.